TaskGroup still starts and resets with the old state values NOT_STARTED and FINISHED, while the prototype definitions now describe groups with the reworked TaskState values. New and reset groups should use the matching defaults, so their state agrees with how the rest of the code reads it.

TaskGroup sets startState and currentState in two places. One is the field initialisers. The other is the reset block that runs after the pending entries are rebuilt, where allRequirements and handlersByType are also recreated. Both places use NOT_STARTED and FINISHED. The TechTree prototypes are moving from values like AVAILABLE and COMPLETE to DURATION, RATIO, LEVEL, POINTS, NONE and LEVEL_MAX. The group's own defaults still use the old names, so they probably no longer fit the reworked enum and may not compile once it changes.

I'll set startState to DURATION and currentState to NONE in both places, so a fresh group and a reset group can't drift apart. Pulling the two into a shared constant or helper is tempting, but keeping the plain assignments matches how the class is written now. Other uses of the old constants elsewhere in the project still need a look. A test should check that a newly built group and a reset group both report DURATION and NONE.